The word-art and text-collection code in ShapeTagHandler uses local variable names that say little: textRun1 for a text field, gsre for an effect list, gsLst, it1, gs and o for the effect container, its iterator, each choice and the unwrapped effect. That makes the shadow selection logic hard to read and review, especially the rule that a primary shadow beats a secondary one. I want these locals renamed to describe what they hold, with no change in behaviour, so the next person working on shadow or text handling can follow the code without decoding the names.

Two spots are involved. When text is collected from runs, a run that is a TextField is cast into a local called textRun1 and its text is appended. That name wrongly suggests a TextRun, which is a separate branch of the same if/else chain. When word art is set up, the effects on textRunProperty are either an EffectList or an EffectContainer. For an EffectList, the primary shadow is used if present, otherwise the secondary one. For an EffectContainer, every EffectChoice is walked, and each OuterShadowEffect or ShadowEffect found is passed to shape.setShadow. So the last matching effect wins. The names gsre, gsLst, it1, gs and o hide all of this.

I'm doing a pure rename: field, effectList, container, effects, choice and effect. I'm leaving the structure alone on purpose. It would be tempting to swap the raw Iterator for generics or a for-each loop, or to pull getEffects().getEffect() into one local, but getEffects() returns a raw Iterator here, and any typing change belongs in a separate review. The comment about primary versus secondary shadow stays as it is, and it reads better next to effectList. Naming the iterator effects and the unwrapped object effect is close to the getEffects() call, but each lives in its own scope and reads naturally. I still need to check that neither name shadows a field or an earlier local in the enclosing method. A shadowed field would still compile, yet it would confuse readers.

No other code should need changes, because all these variables are method-local. Tests should not need updating either. An existing test that builds word art with a primary and a secondary shadow in an EffectList, and one with an outer shadow in an EffectContainer, would confirm the shadow chosen is unchanged. A text field run should still contribute its text to the collected content.